The tasks section and its mapper are tied to the older TaskList type, while the surrounding task code probably now passes a different list type. Sections should hold, compare and print that type, with equality, the null check and toString output unchanged.

Today TasksSection keeps a public final TaskList, rejects a null list with NullPointerException("Null tasks"), and stores header without a check. equals checks header.equals and then compares the lists element by element through CollectionHelper.elementsEqual. toString prints the header and the list. I am switching the field, constructor parameter and toString local to the list type named pem. The name is unclear, but it is the type that callers probably hand in now. I considered converting at the constructor and keeping TaskList. That would add a copy and leave two list types in play, so I am changing the field's type itself.

CollectionHelper.elementsEqual probably does not accept pem, so equals moves to ListUtils.elementsEqual and keeps the element-wise meaning. hashCode still needs a look to be sure it agrees with equals. TasksSectionMapper's sortTasks and filterTasks change to take and return pem as well, so every implementation and caller has to follow. Tests should pin down the "Null tasks" exception, equality for two separate lists with equal elements, inequality when the headers differ, and the exact toString format.